The login/sign-up screen does not line up with the libraries and app components it is meant to use. Its progress state, bottom-sheet state, navigation-graph builder, background, back-button layout and the recruitment and user managers are all reached through types and calls that do not match the real Compose, Material3, Navigation and app APIs. The two selection sheets are also wired to the wrong content. I want the screen to build and behave against the real pieces: the blurred login background, the back-button wrapper layout, the shared recruitment and user managers, and proper language and country sheets.

Right now `LoginScreen` declares its progress holder as `FloatStateHolder` and creates it through `HashMixer.createFloatState`. It then casts it to `AnimatableFloat` to read the value that feeds `animateFloatAsState` under the label "animatedProgress". The three modal sheets keep their state as `ContentSlot`. The background comes from `InvoiceComposablesKt.HeroSectionBackground`, and the titled frame comes from `ComposerHelpers.TitledScreen`. Recruitment is collected from `RecruitmentManager.getInstance()`. `registerNavGraph` takes a `NavGraphBuilderWrapper`. After an account is stored, `UserCompanion.getInstance().fetchUser` runs. None of these are the types or entry points that the Compose runtime, Material3, Navigation or the app's own helpers actually expose. The screen therefore either fails to compile or calls into the wrong things.

The root issue is that the file was written against names that are not the real API. The fix is to name the real types directly. The progress state becomes `androidx.compose.runtime.MutableFloatState`, and the sheet state becomes `androidx.compose.material3.SheetState`. `ContentRenderer.rememberSheetState` already returns a `SheetState`, so the local type simply has to agree. The graph builder becomes `androidx.navigation.NavGraphBuilder`. Recruitment goes through `RecruitmentManager.Companion.getShared()`, collected with `ComposeHelpers3.collectAsState`. The user refresh goes through `UserManager.Companion.getShared().requestUser`. The background is `LoginBlurBackground`, and the frame is `BackButtonWrapperLayout`. That layout takes one more trailing argument, which I pass as 0.

For the progress state I considered keeping a one-line helper like `createFloatState`. I would rather spell out the remember pattern in place. If `rememberedValue()` is the empty sentinel, I create the state with `mutableFloatStateOf(0.0F)` and store it with `updateRememberedValue`. Otherwise I reuse the remembered value. This matches how other remembered objects in this function are handled, such as the flow factory and the sheet factories. It also keeps the slot table behaviour explicit. Reading `getFloatValue()` directly on `MutableFloatState` removes the odd cast to `AnimatableFloat`.

The content lambdas need care. The main composable lambda, key 1007173308, should receive the welcome-screen content object. The two sheet lambdas currently use `WelcomeScreenContent` with a byte kind, and they belong to a separate sheet-content class. In that class, kind 1 (the first sheet) is the language list and kind 0 (the second sheet) is the country list. Each writes the choice into the registration state and then calls the hide action. The group keys around each sheet stay exactly as they are, so toggling one sheet still does not shift the slots of the next. A null top padding still counts as 0. The back button is still hidden only on the "Login" route.

Other files have to move with this. `SetupContentLambda` must take `ManagedActivityResultLauncher` for its two launchers and cast its input to `NavGraphBuilder` before calling `registerNavGraph`. Otherwise the kind 1 path stops matching the new signature. `ContentRenderer` has to provide `rememberSheetState` and `ModalBottomSheet` over `SheetState`. I still need to check that `ComposeHelpers3.collectAsState` and the shared manager accessors exist with the signatures I am calling. The leftover `RecruitmentManager.Companion.getClass()` call above the collection line is harmless.

A test should pin down a few behaviours. The progress state is created once and survives recomposition. The animated progress starts at 0. Opening the first sheet shows the language list, and choosing an entry stores a single-element language list and hides the sheet. The second sheet shows the country list. Back navigation pops through the remembered handler. Storing an authorization account triggers exactly one user request, with the non-forced flag false.